Our playback hooks speak several dialects. The permission interceptor answers with proceed/reject, the other interceptors with onContinue, and the progress, playlist and history listeners each use their own method names. The player API is moving to one consistent set of callback and listener names. Every interceptor and listener here has to follow it so the app keeps compiling and playback behaves exactly as it does today.

Today `PlayPermissionChecker` implements `Interceptor2` through `checkPlayable`. It signals an outcome with `callback.proceed(musicItem)` or `callback.reject(-3, ...)`. `ContinuePlayInterceptor`, `SleepModeInterceptor`, `NetworkCheckInterceptor` and `LocalPathInterceptor` use `onContinue` on the same kind of callback. The interface and `PlayCallback` are being renamed, so every implementer must adopt the new override name and the new success/error methods. I considered adding adapters that forward the old names, but a plain rename is clearer. No call site should keep two vocabularies for one meaning.

In this class the change is purely mechanical. Every branch that proceeds today reports success instead. Both branches that reject keep the same -3 code and message, and still call `postPayRequired(item)` first. The early return for data that is not a `ResourceChapterItem` stays as it is and signals nothing, as its doc comment says. I leave the empty `if` block around the download record untouched. The listeners need the same treatment: `ProgressListener`, `PlaylistListener` and `HistoryStore` implementers get their new override names. I still need to check any other implementers elsewhere. A test should confirm that each permission path fires exactly one callback, with the same arguments as before.